If a user picks an image as wallpaper and turns the device while it is still being saved, the choice should still be applied. It must not be lost or crash the app, because the user will reasonably expect the picked wallpaper to stick.

The wallpaper test currently picks an image through the chooser. It waits for `wallpaper_number` to become -1, then checks that the `background` file exists in the cache dir and that the picker has closed. It never recreates the main screen between receiving the result and the save finishing. The saving probably holds onto the picker dialog or the old `MainActivity`, so a rotation can drop it. The production side still needs a look, so that the save finishes and records -1 no matter which activity instance is alive.

To exercise this, the test needs the main screen's `ActivityController`. `AppHost.launch()` has to keep it in a field, `mainScreen`, instead of returning only the activity, so that tests can call `recreate()` like a real rotation.

In the new scenario I first reset `wallpaper_number` to 0, so that waiting for -1 proves a fresh save and not the earlier one. Then I open the picker again, deliver the chosen image, recreate at once, and wait for -1.